The activities repeat themselves when they call shared helpers. Each call passes its own activity as the first argument, and preferences and permissions go through Java-style getters and setters. I want screens like the permission screen to call these helpers in idiomatic Kotlin, without the redundant context argument.

Right now PermissionActivity calls setInsets(this, binding.root), even though the call already runs inside the activity. It checks permissions with hasPermissions(*getAllPermissions()), where the list comes from a getter function. Other screens follow the same pattern. They call openActivity(this@..., ...), showToast(this@..., ...) and getSharePreferences().getLanguage(). The utilities are moving to Kotlin extension functions and properties, so the receiver stands in for the context, and getters and setters become properties. That means each call site has to follow. Here I drop the explicit activity from setInsets. I also switch the import and the call to the allPermissions property, which is now spread into hasPermissions with the activity passed explicitly. I could keep getter wrappers for compatibility, but that would leave two styles side by side.

The behaviour should stay the same. The check still branches on missing permissions, and on Android 13 and later notifications are still queued along with the camera. I still need to confirm that allPermissions returns the same set getAllPermissions did on each API level. Compiling every activity that uses these helpers is the main check. A test could assert that allPermissions has the same contents as before on pre-13 and 13+ devices.